Pairing a Hera Clip, which has no cellular gateway, can end on a page warning that its gateway went unconfirmed, as if it were a card with a gateway. Once the preference is saved, a Clip should leave the pairing page directly and never show that warning. A test should guard this.

Today the test for deleting recordings after import tolerates the gateway warning. It waits until the page finishes or until btn_primary reads the pro_onboarding_later text, then clicks that button if the page is still open. So a Clip that wrongly lands in the "gateway unconfirmed" state still passes. The pairing flow probably runs the gateway confirmation step for every device, when it should skip it for hardware without a cellular gateway. That fix belongs in the pairing logic elsewhere, probably wherever the device type decides whether the gateway check applies.

In the test, I'll stop reading the primary button's label. I'll wait on tv_change_later showing pro_pairing_gateway_unconfirmed, or on the page finishing, and then assert that page.isFinishing holds. Waiting on the warning text stops the test from timing out when the bad state appears. The assertion then fails with a clear message instead of clicking past the warning. The test pins down one thing: a saved Clip leaves the page without reporting its gateway unconfirmed.